Several Robolectric test classes each carry their own copy of the same two chores. One is waiting for a condition while the main looper's clock moves forward, which the players and delayed view posts need. The other is making three other devices of the customer start watching, so the stub's session limit is full. The radio tests have their own helper for the first and an inline loop for the second, and the EPG and TV tests repeat the same code. Each copy differs slightly and can drift. The radio tests should use the shared base-class versions, with the same behaviour as before.

Today the radio test class defines a static `waitPlayer(String, Callable<Boolean>)`. It wraps `waitUntil` and idles the main looper for 50 ms before each check of the condition. The playback tests use it to wait for `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`, and to wait for the loading spinner to go away. The session-limit test fills the stub's sessions by hand. It loops three times over `Storage.contentWatching` with START on code "101" and type LIVE, counts successes in an `int[]`, and waits until three have answered. The same idle-and-check wrapper exists in the EPG tests as `ticking` and inline in the TV tests, and the EPG tests have their own copy of the three-session loop.

The problem is duplication, not a failing behaviour. Every class that plays media with ExoPlayer, or waits on layout frames, needs the looper clock to move while it polls. Every class that checks the over-limit path needs three other sessions open first. I'm moving both into `StubTest`, which these tests already extend and which already owns `waitUntil`. The clock-moving wait becomes a public static helper beside it. The session filler takes the content code and service type, because radio uses LIVE on "101" and EPG uses VOD on "9001".

I could keep `waitPlayer` as a thin alias in the radio class, but that keeps a second name for the same thing. I'll call the shared helper directly at every former call site: the mini player playing and paused, stopped after close, and the switch to "World Talk". The conditions themselves stay as they are. The one-off `shadowOf(Looper.getMainLooper()).idle()` after the pause check stays, since it drains the looper once and does not poll. That means `Looper` and `shadowOf` are still needed in this class. `Duration` and `Callable` are no longer used here, so those imports go.

The shared session filler is not byte-for-byte the radio loop. The old radio code passed -1 as the fourth argument and device ids "device0" to "device2". The shared version passes 0 and "other0" to "other2", as the EPG copy did. The device ids only need to differ from this device's id, so the other sessions count against the limit. I still need to check that the stub treats 0 the same as -1 for a LIVE START. If it keyed on that value, the radio limit test would stop seeing a full limit. The wait message also changes to the shared wording, which only affects timeout text.

Other files change with this: the EPG test drops `ticking` and its inline loop in favour of the shared helpers, and the TV test's inline idle-and-check becomes a single call. `StubTest` gains a `java.time.Duration` import. Its `Looper`, `shadowOf` and `Storage` references need to resolve there, so I'll check its imports as I add the methods.

As for tests, this is a refactor of the tests themselves. What they must pin down is that the radio suite still passes with the same assertions. Play, pause and close must still reach the three playback states with the right icons and notification. The switch to the OTT station must still end up on the ticket's stream URL. The over-limit click must still produce a toast. If the limit test stops showing the toast, the 0-versus--1 argument is the first place to look.